The supervisor list screen's event handler, and the classes around it, rely on helpers whose names say nothing, taken from packages that have nothing to do with them: an internal class under a Google measurement package and a class under the coroutines package. They do null checks and build bundles, and the shimmer is stopped through a call named `c()`. This code should use the standard Kotlin and AndroidX helpers and the shimmer's named stop method. It should import `BaseDialog` from the `dialogs` package. Screen behaviour must not change. The goal is readable code that survives library upgrades.

Today `ObserveStateContinuation` handles one `SupervisorListEvent` from the list fragment. On a `SupervisorListSuccess` whose resource failed, it builds a bundle with `E_2.a()` and picks a message through a chain of fallbacks ending at the static error string. It then shows a cancellable `ErrorDialogFragment` with no button callback. On a successful resource with a non-null list, it stops and hides the shimmer, then submits the list to the adapter. If the adapter is missing, it throws through `k2_2.T`. On a `SupervisorListFailure`, it shows either a non-cancellable error dialog wired to `DialogDismissAction`, or a `SuccessDialogFragment` whose action is `SupervisorListAction` kind 0. Every null assertion goes through `k2_2.f`, `k2_2.d` or `k2_2.T`.

The problem is those helpers. `k2_2` sits in `com.google.android.gms.internal.measurement`, an internal package of an analytics library, and `E_2` sits under `kotlinx.coroutines`. Neither name tells what it does, and it is unclear why a null check would live there. Any upgrade of those libraries could move or rename them and break this screen for no reason. The shimmer call `c()` has the same problem, since nobody reading it knows it stops the animation.

I'll map each one to the standard equivalent. `k2_2.f(name, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, name)`, with the arguments swapped, because the old helper took the description first. `k2_2.d` becomes `Intrinsics.checkNotNull`. `k2_2.T` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays as an unreachable terminator. `E_2.a()` becomes `BundleKt.bundleOf()` with no pairs, which is probably what it already did, since every key is put on the bundle afterwards. `shimmerFrameLayout.c()` becomes `stopShimmer()`. I could wrap these in a small local utility class instead, but that only adds another indirection. The Kotlin intrinsics and androidx core-ktx are not yet the vocabulary the surrounding classes use, since `DialogDismissAction` and `SupervisorListAction` also call `k2_2` and `E_2`. I'm also giving `Function2` its `<Object, Object, Object>` type arguments, so the raw type stops producing warnings.

The order of the message fallbacks must not change, and neither must the `cancellable` flags (true on the success-failed path, false on the failure path), the `onButtonClick` assignments, or the rule that the shimmer is hidden only when both the response and its list are non-null. When the adapter is missing, the code must still throw rather than drop the data silently. Swapping the arguments is the one place a careless edit could feed the description string in as the checked value. That check would then always pass, so I'll check each call site.

This can't be done in one file. `BaseDialog` now comes from `dialogs`, so every user of it needs the new import: `DialogDismissAction`, `SupervisorListAction` and this class. `SupervisorListAction` needs the same `Intrinsics` and `bundleOf` swap, and its progress dialog becomes `ProgressDialog`. `InitialLoadContinuation` and `LaunchChildrenContinuation` get the typed `Function2`. The launcher moves to `kotlinx.coroutines.BuildersKt`. The event collection should live in its own continuation that hands each event to this one. Other users of `k2_2` or `E_2` elsewhere in the project still need a look.

Tests should pin down the behaviour. A success with a non-null list stops the shimmer, sets it to GONE and submits the list. A success with a failed resource shows a cancellable error dialog with no callback, and uses the static error string when both messages are null. A failure with a failed resource shows a non-cancellable dialog whose button dismisses it. A failure without a failed resource shows the success dialog, and its action hides the supervisor layout and shows the pending layout. Finally, a null adapter throws.